On a device whose own power profile reports zero for both the awake-CPU and screen-on draw, the app should fall back to its custom power profile. It does not. The zeros stay, so screen and app power shares come out wrong. The fallback should really take effect. Tests should not carry cached profile state from one test to the next.

In BatteryAveragePowerStats.getInstance, once msRetrieved is set, the code checks mCpuAwake == 0 and mScreenOn == 0. If Utilities.createAndUseCustomPowerProfile returns true, it calls getInstance(refresh, context) again. When refresh is false, that call probably takes the cached path, which would hand back the same zero-valued mBattStats. The custom profile would never be read. Forcing the recursive call to pass true makes the stored custom profile get loaded. Since createAndUseCustomPowerProfile is meant to return true only once, this should recurse once and not loop. That is worth confirming.

In the Robolectric test setup in Start, the static fields msRetrieved and mBattStats persist between tests. One test's result could leak into the next. I reset msRetrieved to false and put a freshly constructed BatteryAveragePowerStats in mBattStats, using ReflectionHelpers because the constructor and fields are not public. The host profile there is all zeros, so the fallback now runs. The expected values in UsageListTest and UsageDetailsTest change as a result. MainScreenTest should check that screen power is above 50%.